The lambda parameter in the previous-year question list observer is named `socialList`, which misdescribes what it holds: a page of previous-year questions. It should get a name that fits. This is part of a broader tidy-up of misleading names across fragments and view-model initializers, so readers aren't misled.

The observer on `viewModel.questionList` receives one page of results. It skips the page that the view model already held before this view existed, records `data.next` into `questionUrl`, and adds an `ItemPreviousYearQuestion` for each question in `data.results` when that is non-null. Its parameter is called `socialList`, which is probably a leftover from a feed-style screen. That name makes a reader think it is a social feed, not a paged question response. I'll rename it to `page`. That matches what it is, and it matches the rename I'm making in the wallet observer, so the paging observers read alike. The other wording the code suggests, like `questionList`, would collide in meaning with the LiveData name itself.

This is a pure rename, so the behaviour must stay identical. The identity check against `heldPage` with `===` stays as it is. The null-safe handling of `results` stays. The early `return@observe` label stays. No test needs to change. Any existing check that a held page isn't appended twice should still pass.